The Retrofit callbacks in ChargeFragment log under the placeholder tag "olol" with the meaningless message "asda". A failed charge request therefore cannot be told apart in logcat from anything else. It should log under the class's own tag, with the HTTP status or the failure cause, so server errors can be diagnosed.

Today the charge callback writes three debug lines, all tagged "olol". On success it logs "asda" followed by getDATA(). On a non-successful HTTP response it logs only "asda" before the server_error toast. onFailure also logs only "asda", and the Throwable is dropped. In logcat this says nothing about which screen or which failure it was. The same copy-pasted pattern sits in LoginFragment, ProfileFragment, SplashScreenActivity, ResponceFragment and ResponceWarningFragment, so I am fixing them all the same way.

Each message gets a fixed prefix so all screens grep alike: "DATA " plus the payload, "HTTP " plus response.code(), and "no reply: " plus the Throwable. Logging t through string concatenation gives its toString, meaning class and message, without a stack trace. That is enough at debug level. Every call uses a per-class TAG, and I still need to confirm ChargeFragment declares one. Where a class lacks it, I declare it from getName(), as the splash and Responce classes need. ResponceWarningFragment also drops its ContentValues.TAG use and the import. Control flow, the toasts and LoadingIndicator.stop stay as they are. A check should confirm that a forced HTTP error logs the status code under the class tag.